The WeChat screen still talks to the shop's router endpoint over plain HTTP, both when saving WeChat app settings and when querying them. Other screens are moving to HTTPS. These calls should use HTTPS too, so that every request to the backend goes over the same scheme.

Right now `wechatUpdat` builds a `BaseManager` and `wechatquery` builds a `WechatManager`, and each one gets a hard-coded router URL with the `http` scheme. Login, register, password reset and self-registration are all switching that same URL to `https`. If this activity stays on `http`, it is the odd one out: WeChat settings, including the app secret passed to `wechatUpdat`, would still go over plain HTTP while everything else does not. So I'll change the scheme in both literals and leave the host, path and the `false` argument exactly as they are.

A shared constant for the router URL would cut down on this kind of repetition. But the other call sites in this pass keep their own literals, so I'll stay consistent and change only the scheme here. I should still grep the project for any remaining `http` router URLs. A check should confirm that both WeChat requests reach the HTTPS endpoint and that the responses still parse into `BaseBean` and `WechatBean`.